The player privacy blocks query builds its root field from the old `QueryArguments.query` holder. The other generated query classes are being switched to the `QueryType` root type. This query should take its root type from the same place so that all operations stay consistent and keep compiling.

Right now `PlayerPrivacyBlocksQuery.rootField()` builds a `CompiledField` named "data" with `QueryArguments.query` as its type, then attaches the selections from `PlayerPrivacyBlocksQuerySelections.root()`. The other query classes touched alongside it, such as `NotificationsConfigurationQuery`, `NpgPrivacySettingQuery` and `CurrentGameBillboardQuery`, all move off `QueryArguments` and take their root type from `QueryType`. If this file keeps the old import, it is probably left pointing at a holder the rest of the code no longer uses, and it may stop compiling. So I swap the import to `QueryType` and pass `QueryType.type()` to the builder.

I keep the field name "data", the selections call and `.build()` exactly as they are. That way only the type source changes, and the selection tree and response adapter are untouched. The sibling files are not uniform: some call `QueryType.Companion.type()`, and one reads `QueryType.type` as a property. I still need to check what `QueryType` actually exposes so that `type()` resolves here.

A test should check two things. The root field is still named "data" and carries this query's selections. Its type is the same object the other queries now use for their root.